The home adapter classes, HomeNewVideoHorizonAdapter among them, carry Kotlin @Metadata annotations on the class and on the nested ContentViewHolder. They hold long unreadable d1/d2 strings that give nothing to a Java maintainer and clutter the file. They also tie these plain Java classes to a Kotlin annotation for no purpose. I want these annotations and the import they need gone from this adapter, and from the other adapters in the same state. The behaviour of the adapters must stay exactly as it is.

Today HomeNewVideoHorizonAdapter imports kotlin.Metadata and applies @Metadata twice. One sits on the outer class, which extends ListAdapter<HomeNavigationColumnDataBean, ContentViewHolder>. The other sits on the static nested ContentViewHolder, which extends BaseViewHolder. Both carry k = 1, mv = {2, 2, 0} and xi = 48 plus opaque d1/d2 payloads. Nothing in the visible code of this class reads the annotation. The fields layoutRes and homeEntity, the click tracking through HomeTrackHelper.trackViewClick, and the view holder constructor do not depend on it. So the annotation is dead weight for a class maintained as Java source.

The fix is to delete both annotations and the import, and leave every other line alone. I am not rewriting or trimming the payload, because it carries no meaning here and hand-maintaining it would only invite drift. Other kotlin.jvm.internal annotations, such as SourceDebugExtension, are not present in this file, so nothing else needs deciding here. In sibling adapters that have SourceDebugExtension I keep it and drop only @Metadata. The same clean-up goes to HomeNewChildCommonAdapter, HomeRankingThreeRowAdapter, BaseViewHolder, BaseMultiItemAdapter, SyteVoWorkAdapter and ExploreCardAdapter, and probably further adapters too.

The one risk is something that reflects on kotlin.Metadata for these classes, such as Kotlin reflection or kotlinx serialization lookups. That probably does not apply to RecyclerView adapters, but a quick search for reflective use is worth doing. A test should pin down that the project compiles with no leftover kotlin.Metadata import in these files. It should also confirm that the home horizontal video list still binds items and fires the same track click with the same arguments.